The shared helper class in androidx.activity.result, `d_2`, has short opaque method names such as `v`, `x`, `n` and `k`. That makes call sites across the fragments, adapters and activities hard to read and review. The helper and its methods should get descriptive names, and every caller should keep the same behavior.

ClipsFragment reaches the helper through fully qualified calls to `androidx.activity.result.d_2.v`, in three catch blocks that log an exception with a tag and message. Other files use `x` on a PlayerView, `n` on an edit text and `k` to parse a JSON string into a class. None of these names says what the method does, so readers have to open the helper to follow a catch block or a play/pause check. I am renaming the helper to `OutlinedCalls`, with `logDebug`, `isPlayWhenReady`, `textOf` and `fromJson`. The bodies stay as they are; this is a rename, not a new wrapper or a switch to direct Log calls. That keeps the change mechanical and the behavior identical.

In this file only the three `v` calls change. Their tags and messages stay byte for byte, typo "Eror" included. Every other caller needs the same rename: Kotlin files with `import ...d_2`, bare `d_2.x` calls, and a comment that names `d_2.x`. The helper class itself has to be renamed too. I still need to search for any leftover references. The main check is that everything compiles, since a missed reference fails the build.